The FormStep interface has method names that say the opposite of what the implementations do. isSaved and checkStep actually move to the next and previous tab. saveStep and goNextStep only report whether the current tab is the first or the last. Callers are misled by these names. The methods need names and Italian doc comments that match their real behaviour.

Every FormStep implementation I checked behaves the same way. ModelATabbedPane, ModelCTabbedPane, FormTabsO, FormTabsU, SeguitoPanel, SeguitoPane and ReservePanel all share these bodies. isSaved records the selected index as the step, selects the next tab and returns false. checkStep does the same but moves back one tab. saveStep returns true only when the selected index is 0. goNextStep returns true only when the index equals getComponentCount() minus 1. The interface javadoc promises things no implementation does: a completeness check of the model, saving the pratica, and a success flag for advancing. I am renaming them nextStep, previousStep, isFirstStep and isLastStep, and rewriting the comments to match. That is better than rewriting the bodies to fit the old names, because callers already rely on this behaviour. The goBackStep comment I am correcting as well, to say it gathers tab data into the model and checks the current tab.

This is a signature change, so every implementer and every caller has to be renamed in the same pass. That probably includes action handlers for the navigation buttons. Each implementation's own comments should stop referring to isSaved. Behaviour must stay the same, including the known edges: stepping back from tab 0 passes -1, and stepping forward past the last tab is left to setSelectedIndex. A test should pin down four things. nextStep and previousStep always return false and record the tab being left. isFirstStep is true only at index 0, and isLastStep is true only at the final index.